Loading the fandom list in the search screen mutates the activity's shared Fandoms and Ids lists from the background thread while the UI may still be reading them. This can cause races or crashes and mismatched entries. The list should be built off the UI thread and handed to the screen only once loading finishes.

Right now FandomListTask.doInBackground parses the JSON array and appends each main_title and id straight into the activity fields Fandoms and Ids. That runs on a worker thread, while the autocomplete view and the size check in onPostExecute read those same lists on the UI thread. It also assigns a new list to the task's lst field that never gets filled. The fix is for the task to collect into its own lists, lst and ids, and then swap them into Fandoms and Ids at the start of onPostExecute, before the visibility check and adapter setup. I prefer this over synchronizing the shared lists because the swap happens entirely on the UI thread and needs no locking.

I initialize both fields at declaration so that onPostExecute never assigns null if parsing fails early. On JSONException the lists are just empty or partial, and block_fandom stays hidden when size is zero. One thing to note is that a rerun replaces the old lists instead of appending to them, which probably avoids duplicates. A test should check that Fandoms and Ids stay unchanged until onPostExecute runs, and that they stay index-aligned afterwards.